The chart screen has two stale-data problems. First, if you leave the home screen and open it again within the same process, the new chart view can come up empty: the drink line chart shows no data, even though records exist. Second, when today's record was first created by a quick drink, a todo added afterwards does not appear in today's ring on the chart tab. Both should show what is actually stored. Returning to an already-loaded chart by a plain pause and resume should still avoid a needless reload.

The chart fragment decides whether to reload recent records from `GlobalParams.needUpdateRecentRecord`. The existing test for the no-todo case forces that flag to false, opens the chart, and asserts that `drinkLineChart.data` stays null. That assertion describes the bug rather than the desired behaviour. The flag is process-wide, but the chart view is not. Once one chart instance has loaded and cleared the flag, any later chart view built in the same process finds the flag false and never fills its line chart. A fresh view has nothing to reuse, so it should always load once. The flag should only stop reloads for a view that already holds data.

I rewrite that test to follow the real path. I seed one record with 300 ml, open the chart, and wait until the fragment clears the flag itself. Then I close the tab with `closeTab(host)` and open a new chart. The new view must fill its line chart, with 300 at index 6 of the first data set. The rings must still read "0%" and "待办数 0  已完成 0" for today and yesterday. The other half of the old intent, that nothing reloads without the flag, stays in the same test. I capture the data object, run `pause().resume()`, let time pass, and use `assertSame`. Object identity is what shows a reload was skipped, and it is stricter than comparing values. The test name changes to cover both halves.

The second case starts on the record tab. `quickDrink100` creates today's record with `currDrinkSize` 100. A todo added afterwards through `addTodoBtn`, `todoEdit` and `confirmAddTodoBtn` must reach the chart, so switching to `radio_chart` should show "待办数 1  已完成 0" for today. The cause is probably that the todo-adding path on an existing record does not mark recent records as stale, or that the chart keeps an older copy of today's record. I still need to check which one before changing production code. The test drives the real UI instead of seeding the database, because the bug is in that sequence.

Timing matters in both tests. I wait on database state through `dao.getAllRecord()` before moving on, and I wait for a resumed `ChartFragment` before reading its binding. This avoids checking labels before the asynchronous load has finished. The test needs the `View`, `RecordFragment` and `assertSame` imports.